The shared geometry solver base class, which drives line, tangent, bisector and intersection workings, no longer fits the reworked equation-solving layer. The solver now reports its unknown through a different term-state object, and the equation builder returns its token arrays and creates solvers under different names. The class has to follow those interfaces again while producing exactly the same step-by-step workings: the same "Dla …" labels, the same solved forms written back into reference equations, and the same fallback from solving for y to solving for x. Otherwise these constructions stop building.

The base class leans on the equation solver and equation builder in a few repeating patterns. After solving, it builds the left-hand side as a new Variable from the solver's variables, using a names array and a subscripts array. It builds "Dla …" labels by reading the formula tokens of a pair equation from the builder. For the slope-intercept branches it creates a solver from a completed-square token array plus a PolynomialFormatter and then sets the unknown to system.getTerm(0). For the perpendicular bisector it strips two simple equations down to lists, builds a solver from those two lists, tries setupVariables(false) first, and retries with setupVariables(true) when there is no solution.

Most of these calls use a name the solver layer no longer offers. The solver's variables are now a TermState, which gives the variable name through findWordToken and its display form through getFormatted, not names and subscripts. The builder's results expose their tokens through getValues instead of getFormula. The factory methods are now fromTokens and fromStrings instead of createWithFormatter and createFromTerms. The unknown setter is setVariables. The list helper in the bisector is now rightSideOfEquals. The opening bisector line uses joinEquation, which the class already calls elsewhere, instead of buildEquation. Nothing in the geometry is meant to change; the class simply has to call the current interface.

TermState also has delegating aliases such as getName, getFirst, getLabels and getSecond, so I could have kept names that look like the old pairs. I'd rather call findWordToken and getFormatted directly. Those are the real methods, and the aliases only forward to them. Using them makes it obvious which token becomes the Variable's name and which array is displayed. I am also not rewriting the control flow around the calls, because the ordering matters: the reference equation is overwritten in place with its solved form, and later steps read the rearranged version.

There are edge cases. findWordToken returns null when no token is made only of Latin letters, subscript digits 1 to 4, or Greek alpha to zeta. The old names-based construction may never have had that case, so I still need to check how the Variable constructor handles a null name. rightSideOfEquals has to return the same slice that toList returned. If it cuts at a different place, the bisector's |AP| = |PB| equation changes silently, even though the solve may still succeed. I also need to confirm that the joinEquation overload accepting segment and line1 produces the same entry as buildEquation did.

Other code has to move with this. CircleConstruction already follows the same migration: it imports TermState, uses getFirst and getSecond on its vector, drops the @Override on setSecondaryValue, and calls resetLineTools. The subclasses of this base and the EquationSolver and builder classes themselves need to expose every method I call here. That is worth a look before compiling.

Tests should cover the workings, not just the final numbers. The line-through-points path with two solutions has to produce "Dla" labels built from the pair equation values. The slope-intercept path has to solve for b after setVariables, and the flagged last entry has to hold the solved form. A horizontal or oblique bisector has to be solved for y, and a vertical one must fall back to x and still give a Result entry. The reference-equation overwrite should leave variable = expression in place for the following step.